The ID-number form controller in the real-name verification flow depends on the app-wide navigation type, and its fragment casts the host context to a separate navigator type. The form should depend only on a contract specific to the real-name check, so its host activity requirement is explicit and isolated from general navigation.

ApplyFormController takes a `navigator: Navigator`, the general app navigation type. Its fragment, VerifyIdNoFragment, builds it by casting `requireContext()` to `VerifyIdNoNavigator`, which probably extends Navigator. So the form is coupled to the broad navigation API even though it only lives inside VerifyRealNameActivity. I am narrowing this to a small interface in app.verify.callbacks that marks the activity hosting the ID card form. I am not reusing Navigator or VerifyIdNoNavigator, because either keeps the general navigation dependency. AuthPresenter gets the same treatment with its own result callback type.

The new interface starts empty. Any member the controller currently calls through `navigator` would stop compiling, so I still need to check its body and move required methods onto the interface. VerifyRealNameActivity must implement the interface. Otherwise the fragment's cast fails at runtime with a ClassCastException instead of at compile time. A test should attach VerifyIdNoFragment to that activity and confirm the controller is built without a cast failure.